The stop screen does not let the driver start a stop. A driver can open a tour and a stop, but cannot begin the stop, work through its tasks in order, finish it and then end the tour from the app. The by-use tests also do not cover this main flow, so nothing checks that each status actually reaches the gateway. The driver should be able to start the stop from its screen, mark arrival, start and end loading and waiting, do the goods damage report, finish the stop and end the tour. Each of these steps must reach the gateway as an ack for the right job, in the right order.

Today the by-use tests cover two things. One is picking tour T100 through the drawer's tour choice. The other is answering and submitting the departure check. `sendTour` sends the tour message and the two stop messages but throws away what `app.send` returns. Each test opens a drawer entry with the same two inline lines: `onNavigationItemSelected` on the `nav_view` menu item, then `app.idle()`. On the app side, `StopFragment` shows the stop's name, address, type, state and tasks, each task in a `TaskViewHolder`. Its only buttons are shipments and stop problem, and its class comment says the same. There is no way to start the stop from that screen.

So I add a start button, `R.id.start_stop`, to `StopFragment` and wire it to an `onStartClick`. I also change how the task holders are built: two of the flags passed to `TaskViewHolder` go from true to false, and the fragment reads the `Driver` from `Application.getInstance()`. I still need to confirm what each of those holder flags controls. I also need to check that the layout really has `start_stop` and that the task rows expose `start` and `done` buttons. Probably the task buttons should depend on whether the stop has been started.

I want the test to prove the whole flow at the boundary that matters, which is what the gateway receives. Checking fragment state or the service's model would not show that the acks really leave the app. That is why `sendTour` now returns the order ids of its three messages. The test can then filter `app.gateway.received()` by `orderId` and collect the macros in order. For S1's job (`orders[1]`) I expect exactly 1, 6, 10, 5, 9, 11, 8, 15. For the tour (`orders[0]`) I expect 1, 15. Comparing whole lists with `equals` pins both which acks are sent and their order, and it fails on duplicates or extra acks.

To keep the test readable I pull out small helpers. `drawer` replaces the duplicated navigation lines in the existing tests. `openTour` waits for "Tour:\nT100", picks it in the dialog, and waits until a `TourFragment` showing T100 is on screen. `stops()` lays out the `android.R.id.list` recycler. `press` takes a task index, or null for the stop screen itself. It asserts that the button is shown and enabled, clicks it, and waits until the screen's texts change. A button that is hidden or disabled at the wrong moment therefore fails at once instead of being clicked silently.

There are edge cases to watch. The positions I use in the stops list are 3 for S1 and 5 for the tour-end row. They depend on how `TourFragment` arranges its rows, so they will break if that layout changes. `press` relies on every click changing some visible text. If a step changes nothing visible, the wait ends false and the assert fails, which is stricter than I strictly need, so it has to hold for every step. After finishing the stop, `onBackPressed` has to bring back the `TourFragment`. The tour-end `done` must then be shown and enabled before I click it. Everything goes through the asynchronous service, so every wait for a screen or an ack goes through `app.until`.

I also tidy the imports: add the list and stream imports, `ViewGroup` and `StopFragment`, and drop a stray blank line. In `laidOut` I shorten the fully qualified `android.view.View.MeasureSpec` to `View.MeasureSpec`. The test should pin down four things: the stop can be started from its screen, each task button becomes available in turn, the tour can be ended afterwards, and the exact ack sequences for stop and tour reach the gateway.